QR factorization should cope with matrices that contain an all-zero column. For input such as [0 1; 0 2; 0 3], the factors apparently come out non-finite instead of multiplying back to A. Rank-deficient inputs are common, so this needs fixing and a regression test.

ModiClarkeQRAlgorithm probably follows a modified Gram–Schmidt scheme, normalizing each column by its norm as it builds Q and R. A zero column has norm zero, so that division likely produces NaN. Later columns are orthogonalized against that bad Q column, so the NaN would spread through both factors. I still need to confirm where the algorithm divides. I plan to guard the zero-norm case: record zero on R's diagonal and keep the Q column from carrying NaN, so projections onto it contribute nothing. I prefer this to perturbing the input or throwing, because a rank-deficient matrix still has a valid factorization.

The test should pin down reconstruction. With A = [0 1; 0 2; 0 3], qr.getQ().dot(qr.getR()) must match A within 1e-10 through the existing near helper. NaN entries fail that comparison, so the test catches the bug. It does not require Q to be fully orthonormal, which leaves room for how the zero column is represented. I should check that assertTrue and near are available in LinearSystemsTest.